The material download task builds its download URL from an application-wide field named `brannanFx`, and that name gives no hint that it holds the language sent to the material server. Callers across the material screens share these opaquely named fields, so the request code is hard to read and easy to get wrong. The fields should have names that say what they carry, and download behaviour must not change.

The download task, which only runs when the material's audio file does not exist yet, appends `&lang=` to the downloadMaterial URL using `VideoEditorApplication.brannanFx`. Neighbouring classes pass the same field as "lang", `blurFx` as "versionCode" and `japanFx` as "versionName". So `brannanFx` is plainly the material API language, and I am renaming it to `materialApiLanguage` in `VideoEditorApplication` and in every place that reads it. This is a rename, not a new field and not a direct lookup of the locale here, because the other screens still need one shared value.

The URL string itself stays the same: the same parameter order, the same `verCode=0`, and the same `newVerCode` from `material.getVer_code()`. Since this is a pure rename, the real risk is a reference I miss somewhere else. I will let the compiler find any leftover uses of `brannanFx` and search for any string-based access. A test should build the download URL and check that `lang` still carries the application's language value.